LogoutTask, the inner class in ProfileSettingsFragment, copies the enclosing fragment into its own field in a hand-written constructor. It then reaches the fragment's activity and refresh method through that field. This is needless indirection. The goal is to drop it while keeping logout behaviour unchanged. ResetPasswordTask in ForgotPasswordFragment has the same pattern and should get the same cleanup.

LogoutTask is a non-static inner class, so it already holds an implicit reference to the enclosing ProfileSettingsFragment. Its constructor stores ProfileSettingsFragment.this in a private field f. doInBackground then calls f.activity.getTabFragmentManager().popToFragment, and onPostExecute calls f.refreshNorratiaAuth(). Because f always equals the outer instance, the field and constructor only duplicate that implicit reference. The plan is to delete both and use activity and refreshNorratiaAuth() directly, which resolve to the outer instance.

I'm not making the class static with a weak reference. That would change lifetime semantics, which isn't the aim here. Nothing else in LogoutTask seems to use f, but I'll grep before removing it. The popToFragment call still runs from the background thread, as before, and onPostExecute still refreshes on every outcome. ForgotPasswordFragment's ResetPasswordTask gets the same treatment: passing ForgotPasswordFragment.this to the dialog and using activity for its fragment manager. A test should confirm that logout still clears the prefs, pops to ProfileFragment, and refreshes the auth row.